When Android Auto browses a podcast folder id that the app doesn't know, such as a podcast that is missing from the list, the request is detached and never answered. The car should get an answer that says the folder doesn't exist, so it doesn't sit waiting on a result that never comes.

In getChildrenFor, an empty parentId, an unrecognised id, and a podcast id that isn't in podcastItems all end in result.detach() with no later sendResult. For the empty id that is the intent. For the other two it leaves the browser with no reply at all. MediaBrowserServiceCompat treats a null result as the signal that the id doesn't exist. So in the podcast-not-found branch and in the final else I call result.sendResult(null) in place of detaching.

I keep the empty-id case detached, because that is deliberate and nothing here asks to change it. The comment above the branches needs rewording to say that empty ids detach while unknown ids and missing podcasts get null. The test should browse an unknown folder like "podcast-p9" through the car and assert that the call comes back answered rather than hanging.